The constructor of the data binding class NewInvestorLayoutBinding calls its local array of mapped views `arrayOfObject`. The name is vague and reads differently from the naming used elsewhere for this kind of class. It should get a clear, conventional name so the constructor is easier to read and review, with no change in behaviour.

Right now the constructor calls mapBindings with the binding component, the view, a count of 7, sIncludes and sViewsWithIds, and keeps the result in `arrayOfObject`. From that array it casts rootLayout to a LinearLayout and the other six fields to TextViews, using indexes 0 to 6. It clears the tags on rootLayout, minAmountText, rateText and periodText, then calls setRootTag and invalidateAll. The name only says that this is an array of objects. It does not say that the entries are the bound views. Calling it `bindings` states what it holds.

This is a rename and nothing more. Every index, every cast, the order of the assignments and the setTag(null) calls must stay exactly as they are, because a shifted index would hand a widget the wrong view. The indentation of the declaration line is a little off, and I will leave that alone. Other binding classes that changed alongside this one probably use the same local name and should get the same rename, but I still need to check each of them. A behaviour test could only confirm that each field still maps to the same view, so compiling and a quick look at the screen that inflates this layout is enough.